In the house list, a row I remove disappears at first, but comes back after a refresh. A refresh re-adds the cached sections, and the removed entry is still in them. Once a row is removed it should stay gone across refreshes.

Today removeItem checks that pos is still inside mAdapter.getItems(), removes that entry, and then calls notifyItemRemoved and notifyItemRangeChanged so the later rows rebind with their positions shifted down. It touches only the adapter's list. A refresh appends the entries held in cacheList again, and the removed object is still in that cache, so it is restored. The fix is to take the same object out of cacheList before dropping it from the adapter, inside the existing bounds check, so a stale position still does nothing. I remove by object, not by index, because the cache and the adapter list probably do not line up position for position. Removing an item that is not in the cache is harmless.

I still need to look at how cacheList is filled and used on refresh. If it holds copies and not the same instances, removing by equality could miss. A test should remove a row, run a refresh, and check that the row does not come back. It should also check that an out-of-range position leaves both lists unchanged.